The red packet detail screen can show the wrong packet. If the user opens one red packet and then quickly switches to another, a late reply for the earlier packet can overwrite the details of the one now on screen. Only the current packet's details should ever appear.

Right now the request callback in RedPacketDetailFragment calls showData whenever the result is a RedPacketDetailEntity. It never checks which packet the request was for. The request is built from itemEntity's userhash and id, but the fragment's itemEntity field can be replaced while that request is still in flight. Nothing ties the reply to the packet the user is looking at now, so an older reply that arrives later wins. My fix is to compare the itemEntity the request was made with against RedPacketDetailFragment.this.itemEntity when the reply arrives. If they are not the same object, I drop the reply.

I compare by reference, not by id. Reopening the same packet as a fresh entity should probably also discard the older reply. This only works if the request code holds its own copy of itemEntity, as a parameter or final local, rather than reading the field. That call site still needs a look to confirm. A test should start two requests, answer them out of order, and check that only the second packet's data reaches showData.